When collecting system logs for feedback, a failed download of the master speaker's log stops the process there, so logs from its slave speakers are never gathered. A master log failure should be reported like any other, and collection should then continue with the slaves.

Right now the master log download runs after a 5000 ms delay and passes slaveLogCallback straight to SysLogFetcher.downloadSysLogAsync. That callback's onError path probably records the failure but does not start the slave uploads. After a successful master download, something triggers uploadSlaveLogs; after an error, nothing does. So a failing master silently drops every slave log.

I'll keep slaveLogCallback as it is, since it is shared by the slave downloads and changing it could trigger uploads twice. Instead I'll wrap it for the master call only. onSysLog forwards unchanged. onError forwards first so counts and error reporting stay consistent, then calls uploadSlaveLogs(sysLogInfo.masterDevItem) if finishedLogCount < totalLogCount, so we don't restart after everything is already counted. A test should fail the master download and check that the slave downloads still run and that the final count reaches the total exactly once.